While audio plays, the player service's foreground notification never shows up on Android 8.0 and later, so users cannot see that playback is running or reach the Close action to stop it. The notification should appear, still quiet and unobtrusive, with no lights, vibration or badge, so users can stop playback.

On API 26 and above, startForegroundNotification creates the "BackgroundServices" channel with IMPORTANCE_NONE. It turns off lights, vibration and badge, and it builds a Close action whose PendingIntent sends ACTION_DESTROY back to TgAudioPlayerService. IMPORTANCE_NONE makes the channel blocked, so the system does not show notifications posted to it. The foreground notification and its Close action are hidden, and the user has no way to stop playback from there. The fix is to use IMPORTANCE_MIN. That is the lowest level that still shows the notification, collapsed and silent, which keeps the quiet intent. I also update the Javadoc so it no longer says the channel uses IMPORTANCE_NONE.

One edge case needs a look. Android probably does not raise the importance of a channel that already exists, so installs that created "BackgroundServices" earlier may stay blocked. I should check whether the channel needs a new ID or has to be deleted and recreated. A test should check that the channel is created with IMPORTANCE_MIN and still has lights, vibration and badge turned off. It should also check that the notification is visible and that the Close action stops the service.